The web view screen has several robustness problems. Tapping an image link on an object that has no image produces a bare "fullscreen://" link, and that link should simply do nothing rather than try to open something. In the news feed, an item missing a title, link, date or description can show values left over from the previous item, and a missing date or description should not break the page. Asset and feed streams should also always be released after use, even when reading fails, so repeated page loads do not leak resources.

The URL handling in the web view client has a branch for links starting with "fullscreen://". Inside it, a nested condition builds the intent from the part after the prefix and sets the "landscape" and "fullscreen" extras. When that nested condition fails, nothing happens in the branch, and control falls through to whatever follows with an intent that was never set up. That is probably what happens for an object without an image, whose link is just "fullscreen://" with nothing after it. The cleanest fix is an explicit early return in the else case, so an empty fullscreen link opens nothing. I prefer this to a null check further down because it keeps the decision next to the condition that makes it.

The feed parser in getHtmlString keeps titel, link, date, text and bildUrl as running variables across the whole document. When an "item" start tag is seen, it only sets the item flag, so any field an item lacks keeps the previous item's value. Resetting all five to null at the start of each item fixes that. It also means null now really happens: an item without a date hands a null date to the formatter, and dateFormat.format would fail. So I wrap the "am … um … Uhr" line in a check that the date is not null. The Log.e call passes the description directly, and a null message could fail inside the logger, so I log String.valueOf of it. The String.format with the description already accepts null, since %s renders it as "null". Whether that text should be hidden is a separate question.

Streams are the third problem. The HTML-reading path copies targetFileIS into a byte buffer but never closes it. The asset-copy path closes the FileOutputStream only on success and never closes the asset InputStream. I put the copy inside try/finally blocks: the inner one closes fos, and the outer one closes is, even if opening the output file throws. In getHtmlString the stream comes from getFromWeb inside a try whose catch only prints the stack trace. I move the declaration of is above the try, assign it inside, and close it in a finally guarded by a null check, catching the IOException from close so cleanup cannot mask the result. That needs IOException imported if it isn't already.

I choose explicit try/finally over try-with-resources. The file is written in an older style, and the project's language level should be checked before relying on newer syntax.

For edge cases, note that a null date skips only the time line. The title, link and description are still written. A feed whose later item lacks a field now shows no stale value for it, which is the intended outcome.

The test for the fullscreen screen should first trigger shouldOverrideUrlLoading with a bare "fullscreen://" and assert that no activity was started. The existing "fullscreen://90001" case must still open the image in landscape without navigation. The feed changes would ideally get a test with an item missing its date, checking that the page still renders. I still need to check whether the test setup can feed such a document.